The screen component's bridge to its host hands out the wrong things. Several accessors ask the host for a dependency whose name doesn't match what they return: the analytics tracker, the prefs editor, the refreshable factory and the push config. It also imports ResourcesProvider from the wrong package. Each accessor should forward the host's matching dependency so the screen gets the real objects.

In ScreenComponent, each overridden accessor wraps a host getter in Preconditions.checkNotNullFromComponent. The pairings don't line up. getNavigationProvider is typed AnalyticsTracker but calls host.getSessionProvider(). getConfigProvider is typed PrefsEditor but calls host.getNavigationProvider(). getActivityComponentFactory and getScreenRouterProvider call host getters with the same names, where the host probably exposes a Function1<AppCompatActivity, Refreshable> and a PushConfig under getRefreshableProvider and getPushConfig. The ResourcesProvider import points at res, not mobi.garlavel.core.resources. Either this doesn't compile, or it hands callers an object of the wrong role.

I'm rewiring each accessor to the host getter named after its return type: getAnalyticsTracker, getPrefsEditor, getRefreshableProvider and getPushConfig. I'm also fixing the import. The accessor names on this side are odd, since getNavigationProvider returns a tracker, but callers bind to them, so I leave them alone. I still need to check the host interface for these getter names. A test should build the component against a host stub that returns distinct instances, and assert that each accessor returns the matching one. It should also check that a null from any of these getters throws.